The question screen's code is harder to read than it should be. The Intent extras bundle is held in a variable called `list`. The parsed question response is called `dataMap`, though it is neither a list nor a map. A leftover expression computes a value and then discards it. The previous/next flag is wrapped in a string template that adds nothing. Sibling activities have the same kinds of clutter. I want these names and expressions tidied up so the code says what it means. Nothing the user sees, and nothing sent to the server, should change.

In `initData`, `intent.extras` goes into a variable named `list`, which is then checked for a "listBean" serializable. If it is there, the value is cast to `DataListOwners` and `examId` comes from its `exam_id`. In the `getFirstNoAnswerExam` callback, the JSON is parsed into `ResultObjectBean2` and held as `dataMap`. That object fills `totalNum`, `currentSort`, the progress bar, the number labels, the title, `options` and `checkedStates`. The names suggest the wrong types. Anyone reading `dataMap.data.olist` has to stop and work out that it is really a typed bean. `initListeners` also begins with `selectedOptions.size.toString()`, whose result goes nowhere.

My plan is a plain rename: `list` becomes `extras`, matching the property it reads, and `dataMap` becomes `bean`. This matches the naming going into the exercise and multi-question activities, where `resultObjectBean2` and `oResult` are becoming `bean` too. I considered pulling the response handling into a helper, but that would change structure as well as names. A rename keeps the change small and easy to review. I am deleting the discarded `toString()` call outright, since it has no side effect. The same goes for the similar leftovers in `TestQues1`.

The `submitAnswer` body declares its own local `bean` for the request, but that scope is separate from the callback's local. So the new callback name does not collide with it. `"$upDown"` becomes a direct assignment of `upDown`. That only compiles and behaves the same if `upDown` already has the type of `up_down`, which is probably `String`. I need to confirm this before making the edit. If it turns out to be an `Int`, the template has to stay, or an explicit conversion is needed. The `getSerializable("listBean")` null check and cast stay exactly as they are. So a missing extra still leaves `examId` unchanged.

Behaviour must not change. A check should confirm that opening the screen with a "listBean" extra still loads the first unanswered question. The progress, the count and the option list should look the same as before. Pressing previous or next should send the same `subject_sort` and `up_down` values in the request JSON. `JsonUtils.logJson` already prints that JSON, so the values can be compared there. A build is the main guard that every renamed reference was updated.